In MarketStatDao, replacing the cached market stats for a currency deletes the existing rows and then inserts the new ones as two separate steps. If the insert fails, that currency's stats are lost. The replace should be all-or-nothing, so old rows survive a failed insert.

Right now replaceAll calls deleteByKey(currency) and then insertAll(rows) as two independent statements. The doc comment already admits that nothing wraps them, so a failed insert leaves the currency with no rows. An observer of the LiveData queries could probably also see the empty state between the delete and the insert. The class is an abstract Room DAO with a concrete method, which is the shape Room's @Transaction annotation is meant for. Annotating replaceAll makes the generated implementation run both calls inside one database transaction and roll back if either throws. I prefer this to hand-rolled beginTransaction/endTransaction calls on the database because it keeps the DAO self-contained.

I also need to import androidx.room.Transaction and correct the doc comment so it describes the new guarantee. A test should insert rows for a currency, make insertAll fail (for example with a conflicting or invalid row, depending on the conflict strategy, which still needs a look), and check that the original rows remain. A second test should check that a successful call leaves only the new rows.